ViewHistoryAdapter_Factory refers to its Dagger types only through the unclear names `c` (from `dagger.internal`) and `a` (from `javax.inject`). Readers cannot tell what these types are, and the class probably does not line up with the types that the rest of the injection code passes in. It should implement Dagger's standard `Factory` and take the standard `javax.inject` `Provider` for each of its four dependencies. That makes it readable and lets it work with the real libraries. The sibling factory classes have the same problem, and they should match.

Right now the class imports `dagger.internal.c` and `javax.inject.a`. It declares `implements c<ViewHistoryAdapter>` and holds four fields typed `a<Context>`, `a<ThemeHelper>`, `a<ScreenNavigationHelper>` and `a<UserManager>`. Both the constructor and the static `create` take those same `a<...>` parameters. The class comment says it builds an adapter from four providers and reads each one again on every `get()`. So these types clearly stand for Dagger's factory and provider roles. The names don't say so, though, and they probably don't resolve to anything the component wiring actually hands over.

I intend to use the real names, `dagger.internal.Factory` and `javax.inject.Provider`, everywhere they appear: the implements clause, the four fields, the constructor signature and the `create` signature. I'm leaving the field names, parameter order and comments as they are. I also don't plan to rewrite the body of `get()`. I do need to check that it only calls the provider's `get()`, which `Provider` exposes. Java offers another route: I could keep single-letter interfaces named `c` and `a` as thin shims over the real ones. That would add a layer nobody needs, and the component would still have to adapt real `Provider` instances into it. Using the library types directly is simpler.

This can't be done in one file alone. LikeHistoryAdapter_Factory, ViewHistoryFragment_Factory and DownloadListAdapter_Factory use the same pattern, and they need the same swap. ViewHistoryFragment_Factory takes a `Provider<ViewHistoryAdapter>`, so all these classes should agree on the type. Any component or module code that calls `create(...)` or the constructors probably passes `Provider` instances already, but I still need to check that, along with any other file that still imports `dagger.internal.c` or `javax.inject.a`.

For tests, the main thing to pin down is that the project compiles with these classes typed against the real Dagger and javax.inject interfaces. A small unit test should build the factory through `create` with four stub providers and call `get()` twice. It should check that each call returns a new, non-null `ViewHistoryAdapter` and that each provider is asked again on every call, as the class comment promises.